When events are generated with only progressed planets selected and transits off, the results have no progressed sign or navamsa ingresses and no progressed joins to the natal chart. The analyzer therefore cannot find features activated by a progressed planet unless someone types the ingress into a notes file by hand. The generator should report these progressed ingresses and joins. Its navamsa reading should stay correct at boundaries that are stored in whole minutes. Excluding a progressed planet should also exclude its navamsa. The analyzer's tests should then use real generated progressed events, not a hand-written notes line.

The analyzer panel test now builds test1's data from one generation run: the transiting Sun and Moon over two days a year after birth. To this it adds two notes-file lines, the transiting Sun's Gemini ingress in 1982 and a progressed Sun through Leo from 2022. The Leo line is made up. It stands in for what the generator should produce and does not. In the generator loop, computePogressedPlanetsForJoins runs every 1215 minutes, but nothing collects its result, so no progressed ingresses or joins reach the hits. I am fixing the generator so that every step carries the progressed joins and ingresses. The test then has to use that real output, so I am dropping the made-up line.

I am reshaping generateAndSave to take a start Calendar, a day count and a transits flag. With transits on, it ticks the transiting Sun and Moon and passes true for transits, as it does today. With transits off, it clears the selection with unSelectAllPlanets, selects only the progressed Sun with selectPlanet(0), and passes false for transits, so the run moves in 1215-minute steps. The old start, a year after birth, becomes a small yearAfterBirth helper. That way test2 and the 1982 run keep their dates. The second test1 run starts at 1 January 1991 and covers four years of 365 days.

Test1's progressed Sun is in late Gemini in 1991. It sits in Gemini and in the Gemini navamsa, 26°40' to 30°, so the run's first step should produce two rows that activate the Sun–Mercury features. Both rows start on 1 January 1991 and end at the Cancer ingress. The Sun then takes about a degree a year to reach 3°20' Cancer, the Leo navamsa, which it should do in 1994. That activates every Sun feature, including Mars–Sun through the Sun's navamsa, Aries. Cancer and its navamsa belong to the Moon and activate nothing. So the Gemini features should count 4 and the others 1. The Leo navamsa edge is a whole-minute boundary, 93°20'. Its remainder falls a hair short of 3°20', which is why getNavamsa needs a small epsilon. Without it the 1994 row would be missed or misplaced.

For the Cancer ingress time, I take the June solstice, 21 June 1981 11:44:46 UT. At one year of 365.25 days per day after birth, that gives about 28 February 1991 05:17 UT. The generator only sees it at its next 1215-minute step. The progressed time is cut to whole minutes, and one minute of progressed time is about 6 hours. The reader also keeps only the day. So I assert that each end is after cancer minus a DAY and no later than cancer plus STEP plus 6 HOURs. These need the HOUR, DAY and STEP constants and ZonedDateTime and ZoneOffset, and Arrays is no longer used. I sort a copy of the model data by start date and check row 0 is 21 May 1982, rows 1–2 as above, and row 3 in 1994.

The filter test used to assume exactly two activations and took the other row as 1 minus the 1982 row. That no longer holds with four rows. I am recording the model indices of the 1982 row and of some later row. The sort should be toggled a second time if the 1982 row's view index still equals its model index, and I am asserting that they differ before the click. The later activation is then selected through convertRowIndexToView and should hold none of the saved transits.

Alongside this, shouldIgnore in EventsPanel has to treat dynamic 4, a progressed navamsa in joins, like dynamic 1. Otherwise an excluded progressed planet would still come through as its navamsa.